Tests that talk to the stub server need a way to make an API call and wait for its answer. Today that logic exists in several slightly different copies. The sign-in helper has one, the home sync test has another, and the home screen base class has a third. They differ in how they wait and in what happens on failure. The base-class copy drops the server's error and fails later with a bare null, and it may not work if the callback arrives on the main thread. I want one shared way to do this across test modules. It should behave the same everywhere and report the server's error code and message when a call fails.

Inside `signInNewUser` there is a local `call` helper. It hands the request a `CallbackInterface`, records success or failure in a `Result`, and spins the Robolectric main looper with `idle()` and a short sleep for up to 30,000 ms. It then returns the value or throws an `AssertionError` carrying the error code and message. It is the most complete of the three copies, but because it is local to the sign-in function, nothing else can reuse it.

The other copies have grown their own problems. `HomeScreen.await` blocks on a `CountDownLatch`. On failure it only counts down, so the test then dies on `value!!` with no hint of what the server said. Its comment assumes callbacks come on OkHttp's threads. The sync test, however, notes that Retrofit calls back on the main thread on a device. If that happens here too, a thread parked on the latch probably never lets the looper deliver the answer. `HomeSyncTest.call` relies on the class's `waitFor` and raises an `error(...)` from inside the callback, which may surface on the wrong thread.

I'll lift the local helper out to the top level of this file as a public `awaitAnswer`, keeping its body as it is. Driving the main looper is the behaviour that covers both callback threads, so that is the version worth sharing. `signInNewUser` then calls it for register, login and getUser. I am not moving it into `HomeScreen`, because the sync test extends `HomeActions`. A top-level function in the usermanagement package is importable from both.

Once it exists, the protected `await` in `HomeScreen` and the private `call` in `HomeSyncTest` can go, along with their now-unused imports. `HomeListRequestTest`, `HomeInAppNotificationsTest` and the sync test then import `awaitAnswer`. Other callers of `await` may exist and still need a look. The existing list, share, collaborator and save-location setups exercise the helper directly. Those tests should pass unchanged, and a server-side failure should now read as an assertion naming the error code and message.